HomeChannelWire still relies on a small home-grown JSON node library while other parts of the app are moving to Gson. That leaves two JSON models to keep in sync. It should parse home channel items from Gson trees with the same rules as today. The home screen also needs one place that reduces a Channel to what a home card displays and the cache keeps, so cards and cached entries always agree.

Today the parser imports JsonArrayNode and JsonPrimitiveNode from the local json package. For each item it calls asObject(), and it reads a field as text only when the node is a primitive whose underlying value is a String. Anything else reads as empty. Gson's JsonArray and JsonPrimitive cover the same shapes, so I'll import them under the old names. That way the rest of the file keeps compiling without renaming every use. The string check becomes isString, and the read becomes asJsonObject and asString. A numeric or boolean primitive must still read as empty rather than being coerced by Gson's asString. That is the edge case a test should pin down, together with the 128-item cap and the rule that an item that throws is dropped.

I'm also adding a single card function. It rebuilds a Channel from only id, title, the normalized type from mode, and the image filtered through image. That way callers stop assembling card channels by hand. Tests should check that any type other than "radio" becomes "tv", and that an image that is not http(s) collapses to empty. Callers that build home cards probably still need a look to use card.